The key-event handler for the player declares its callbacks (back, menu and channel change) with unclear local interface types instead of the standard Kotlin function types. Nearby classes use the standard types for the same kind of callbacks, and scopes are typed as the standard coroutine types. Because of this mismatch, callers that hold ordinary Kotlin lambdas cannot pass them straight to the handler, and the code is harder to read. The handler's callbacks should take the standard zero-argument and one-argument function types, so it matches the rest of the code and behaves as it does now.

KeyEventHandler keeps a long list of captured values as public final fields, and its constructor assigns each one directly. Three of those values are callbacks. $onBack and $onMenu are typed as i4.a_2. $onChannelChange is typed as i4.c_2. These names are unclear. From how they are used, i4.a_2 behaves like a no-argument function and i4.c_2 like a one-argument function. The class itself also implements i4.c_2, which is probably how it receives each key event.

The other classes being converted at the same time point the same way. ChannelActionLambda used to cast this.onEmpty to i4.a_2 and call invoke(), and now it casts to kotlin.jvm.functions.Function0. LazyListContent and PlaylistSaver move their callback fields from i4.a_2 and i4.c_2 to Function0 and Function1 in the same way. Scope parameters typed s4.D_2 or x4.e_2 become kotlinx.coroutines.CoroutineScope, and a z4.d_2 dispatcher local becomes CoroutineDispatcher. If only some classes take the standard types, callers end up handing a Function0 to a parameter that expects i4.a_2. So KeyEventHandler has to follow, or the places that build it will no longer line up with the objects around them.

I will retype only the three callback fields and the matching constructor parameters. The assignments stay as plain field copies, and every other field and constructor argument keeps its type and position. One alternative is to keep the i4 types and wrap each standard lambda in an adapter at the call site. That adds an object on every composition and hides what the code does. Another is to widen the fields to Object and cast at each use. That just moves the type confusion into the method body. Using the standard function types directly is the smallest change that reads clearly.

I will not change the class's own implements i4.c_2 clause in this step. It is the contract that whatever dispatches key events relies on, and changing it means checking that dispatcher first. Inside the key-handling method, the calls to $onBack, $onMenu and $onChannelChange probably go through invoke(). Function0 and Function1 offer invoke with the same arity, so those calls should still compile. I still need to confirm this in the method body, since it falls outside the constructor and field declarations I am editing. If any call site casts the result or the argument to an i4 type, it needs the same update.

Whatever constructs KeyEventHandler, probably the player screen's composable, must pass values typed as Function0 and Function1 in those three positions. If that code still holds i4.a_2 or i4.c_2 references, it needs the same retyping, or the build will fail at the call site. That is the main ripple effect beyond this class.

Behaviour should be identical, so a test should check that wiring, not logic. Build the handler with recording Function0 lambdas for back and menu and a recording Function1 for channel change. Feed it the key events that trigger each action and assert that each lambda runs exactly once. For the channel-change lambda, also assert that it receives the expected argument. A compile check across all constructors of this handler is the other half of the guard.